The add-device screen's binding class does not fit the standard AndroidX data binding API. It takes a component type with an unclear name, calls base-class helpers whose short names mean nothing, and overrides methods that do not match the library's contract. It refers to views (sort, search and search-text) that the parent binding does not seem to declare, and it imports the text adapter from a package that has moved. The class should build against the real library and the current parent binding, without changing what the screen shows. The same alignment is going on in the sibling binding classes.

Right now `AddDeviceBinding` takes an `androidx.databinding.e_2` component and collects its views through `ViewDataBinding.m(view, 11, VIEW_IDS)`. It reaches the base class through names like `q()`, `x(...)`, `t(...)`, `f()`, `j()` and `n(...)`, and it overrides `bindItem(BindingAdapterItem)`. None of these match the public `ViewDataBinding` contract, so the class cannot be a normal subclass. The job is to move each call and override to its library equivalent: `mapBindings`, `requestRebind`, `updateRegistration`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The behaviour of each should stay as it is.

Three of these carry shape changes as well as new names. `mapBindings` takes the component first and an includes argument, so the call becomes `mapBindings(bindingComponent, view, 11, null, VIEW_IDS)`. The 11 and the view-id table stay unchanged, and this layout has no includes, so null fits. `onFieldChange` in the library puts the field object before the field id. The current `n` override has them the other way round, so I swap the parameter order. The switch on `indexViewModel` and the calls that pass `indexFieldChangeInViewModel` on to the `onChange...` handlers stay as they are. `setVariable` takes an int id and an Object. This binding does not handle any variable there, so it keeps returning false. The view model still goes through its own setter, which ends in `notifyPropertyChanged(5)` and a rebind request.

The library also declares `invalidateAll` as abstract, and this class has no such method yet, so I add one. It should do what the constructor already does: set `dirtyFlags` to 16 under the lock and call `requestRebind()`. The comment states that 16 is part of every mask used in `executeBindings` (25, 26 and 28), so a full invalidate rebinds all three fields. I could have derived it from `-1L` or OR-ed the bits together. Reusing the exact value the constructor uses keeps the two paths in step.

The view field names are the other mismatch. The super call passes the views from fixed slots: 4, 2, 1, 5 and 3, among others. The parent probably names those fields `ivAdd`, `ivBack`, `loadingView`, `refreshLayout` and `tvEmpty`, not `ivSort`, `ivSearch` and `tvSearchStr`. I still need to check `FragmentAddDeviceBinding` to confirm that. I rename every use in the constructor's `setTag(null)` calls and in `executeBindings`. The slot indexes and casts stay the same, so each binding still targets the same view object: visibility driven by isCanSort on the slot-4 image, the inverse of isSearching on the slot-2 image, and the search string on the slot-3 text. The `TextBindingAdapter` import moves to `databinding.text`. The sibling bindings (`WorkoutsMapBinding`, `BodyTempStatisticsBinding2`, `MeasureStatusBinding`) get the same constructor and helper updates. Other callers that still pass or expect the old component type will need a look too.

The edge cases I must not disturb are the null paths. With no view model, `safeUnbox` of a null Boolean gives false. That means the slot-4 icon is hidden, the slot-2 icon is shown, the loading view is hidden and refresh is enabled. The search string stays null, and null goes to `setText`. `updateRegistration` must still receive a null field when the view model is null, so the old listener is released. `hasPendingBindings` keeps its logic and only changes its name.

A test should build the binding on an inflated layout. It should check that the views carry the binding tag and that `hasPendingBindings` is true before the first pass. After `executeBindings` with no view model, it should assert the visibility and refresh states above. Then it should set a view model, flip each observable, and confirm that only the matching views change. It should also check that calling `invalidateAll` leaves pending bindings until the next pass.